The shared game presenter field in the video game activities, and some activity-specific presenter fields, carry numbered names such as presenter16 and presenter17 that say nothing about their role. Comments already call the field "basePresenter" or describe it differently, so readers get confused. The fields should have descriptive names, and every subclass and comment should agree, with no change in behaviour.

BaseVideoGameActivity declares a protected IBaseGamePresenter named presenter16. Its own code and its subclasses use it for chat, background music, the vibrator, simple layout and entering the IM group. Subclasses such as WawaGameActivity and PinballGameActivity alias their concrete presenter into it inside createPresenter after calling super. The number in the name is unclear and tells the reader nothing. The Pinball comment already says "basePresenter", which shows the naming has drifted. I'm renaming the field to gamePresenter because it holds the game presenter and the base class's createPresenter doc already describes it that way. A plain rename is the smallest fix. Adding accessors or restructuring presenter ownership would widen a cosmetic change for no gain.

In WawaGameActivity that means the pause-time setBackgroundMusic(true) call, the 5-second timer that sets it back to false, and the assignment in createPresenter, along with its comment. HalloweenGameActivity has its own private presenter17, which becomes halloweenPresenter. Other subclasses probably reference presenter16 too and still need a look. Otherwise they will fail to compile, and that compile failure is itself the main check. Behaviour should be identical, so a test only needs to confirm the aliasing: after createPresenter, gamePresenter is the same object as wawaPresenter.